The QQSDK plugin tests call the plugin under the service name "QQSDK". The plugin's service is now registered as "QQSDKPlugin", so every app.exec call in QQSDKPluginTest points at a service that is not there. The tests therefore no longer exercise the checkClientInstalled and shareNews behaviour they describe. The tests should reach the plugin under its current service name and go on checking the same error, cancel and success answers as before.

Each test in QQSDKPluginTest drives the plugin through AppHarness with app.exec and a service name, an action and a JSON argument string. It then waits on the returned Callback. All five call sites pass "QQSDK" as the service name, and the plugin now answers to "QQSDKPlugin". A call under the old name probably never reaches the plugin. The assertions then test the harness's reaction to an unknown service, not checkClientInstalled or shareNews. I still need to confirm where the registration lives, most likely the plugin.xml feature entry or the harness's plugin setup. I want the tests to agree with that source, not the other way round.

The fix is to change the service argument to "QQSDKPlugin" at every exec call. There are five: checkClientInstalled, the two shareNews calls in the Qzone test, and the two param-error calls. I considered adding an alias so both names resolve, but that hides a mismatch instead of removing it. JavaScript callers are probably already using the new name, so the tests should too. Nothing else in the test changes: the action names, the JSON payloads, the qqAnswers helper, and the awaited indices stay as they are.

The assertions stay the same. Without QQ, checkClientInstalled must fail with Constants.QQ_Client_NOT_INSYALLED_ERROR. A scene-1 news share first gets the SDK's immediate error. It then gets OK after a "complete" answer, or Constants.QZONE_SHARE_CANCEL after "cancel". An empty argument array and an unknown scene such as 5 must both yield Constants.QQ_PARAM_ERROR. Once the name matches, these checks again test the plugin's own behaviour.